The request executor reports failures through bare negative numbers: -500 when the body reads as nothing, -400 when the response has no entity, and -100, -200 and -300 for protocol, I/O and other client-side exceptions. Nothing tells a caller what these numbers mean, so code checking the result has to copy the magic values. The local names are also cryptic (wr, hd, ety, ey), and the parsed body is called "json" even though the reader is not tied to JSON. I want each code to have a readable name callers can compare against, with the same numeric values, and clearer names throughout.

Today the execute path runs the request and copies every response header onto our Response before it touches the body, so headers survive even if reading fails. It then takes the entity and, if one exists, passes it to entityReader. A non-null result becomes the response entity, and a null result sets error code -500. A missing entity sets -400. The catch blocks set -100 for ClientProtocolException, -200 for IOException and -300 for anything else. The HTTP status is set from the status line once the body has been handled.

The problem is readability, not behaviour. The numbers carry no meaning at the point of use, and callers of Response have no named value to test against. I will put named error constants on Response: ERROR_SERVER_NULL_RESPONSE, ERROR_SERVER_NULL_ENTITY, ERROR_CLIENT_NETWORK, ERROR_CLIENT_IO and ERROR_CLIENT_UNKNOWN. I could have defined them privately in the executor, but the codes are read from Response, so that is where callers will look for them. They must keep exactly the current numbers so existing checks against the raw values keep working. The same cleanup covers the locals. wr becomes httpResponse and hd becomes responseHeader, and ety becomes responseEntity. json becomes body, because entityReader is generic. ey in both request-building methods becomes httpEntity. RESTClient's handle calls should use the named method constants on HttpExecutor instead of 1 to 4, which probably means checking that those constants exist and match the mapping in its comment.

Order matters. The ClientProtocolException catch has to stay ahead of the IOException catch, since it is a subclass and would otherwise never run. The existing comment says this, and I am only changing the code each branch sets. Copying headers before reading the body also stays as it is. Nothing changes in control flow. A stale reference to the old local names would fail to compile, so that mistake cannot slip through quietly.

Tests should pin the mapping between each failure and its named constant. A response with no entity should give ERROR_SERVER_NULL_ENTITY. A reader that returns null should give ERROR_SERVER_NULL_RESPONSE. A client that throws ClientProtocolException, a plain IOException or a RuntimeException should give the three client codes. One assertion should check that the constants still equal -500, -400, -100, -200 and -300. It would also be worth asserting that headers are present on a response whose body read failed.